In the fast scroller's vertical-thumb hit test, the local boolean that records whether the touch falls within the thumb's horizontal band is named `bottom`. That name says nothing true about what it holds and misleads anyone reading the touch logic. Rename it so the check reads clearly, with no change in behaviour.

`isPointInsideVerticalThumb` computes a boolean from the x coordinate only. In RTL it is true when x is at most half of `thumbWidth`. Otherwise it is true when x is at least `viewWidth - thumbWidth`. It then ANDs that with a y check against `thumbOffset` plus or minus half of `thumbHeight`. So the boolean answers whether the point is inside the thumb horizontally. Calling it `bottom` suggests a vertical position, which is the opposite axis, and that invites misreading or a wrong edit later. I'm renaming it `insideHorizontally`, which matches the existing comment explaining the RTL and LTR hit areas.

I'm not inlining the condition into the return expression. Keeping a named local leaves the RTL branch readable and keeps the comment next to it. This is a pure rename inside one method: no logic, bounds or comparisons change, and nothing outside the method refers to a local. Existing tests of thumb hit detection, in both RTL and LTR, should pass unchanged. No new test is needed.